When the player runs in a process other than the service's, the widget's elapsed-time text, its progress bar and its scrolling lyric line track the wrong value. The same happens in the mini player, the play page seek bar and the lyric views. They should follow the real playback position everywhere, and the position accessor should be named for what it returns.

In this widget provider, the time text, the `widgetProgress` bar and the lyric runnable's `getNowSentenceIndex` lookup all read `PlayService.getCurrentBitRate()`. Despite its name, that method returns `getPlaybackPosition()` when `isCurrentProcess()` is true. Outside the service process, it returns `PlayHelper.getInstance().getQueueSize()`, so a queue length gets used as milliseconds. The sibling `getQualityLevel()` has the same shape and falls back to `getRemoteQueueIndex()`. The misleading name probably hid the bug, because every caller except `BasePlayer`'s `getCurrentPlayingId` already treats the value as a position. A local fix in the widget would leave the mini player, seek bar, lyric views, float lyric manager, `BasePlayer`'s saved seek position and the program list's resume point all wrong.

So I am fixing it at the source. I rename the accessor to `getPlayPosition` and make its remote branch ask `PlayHelper` for the play position. I rename `getQualityLevel` to reflect a service playback position backed by a remote position query. Those `PlayHelper` methods need checking or adding, and every caller, including `getCurrentPosition`, has to move to the new name. A test should pin down that, from a non-service process, the widget progress and sentence index follow the playback position rather than the queue size.